The request layer takes its callbacks as the project's own ApiCallbacks.JsonSuccessListener and ApiCallbacks.ErrorCallback. Volley's Response.Listener and Response.ErrorListener can't be handed straight to it, so every call site has to adapt or wrap its listeners first. Request builders and the requesters built on them should accept Volley's listener types directly. Then code that already has Volley listeners can pass them through unchanged, and the request API lines up with the networking library underneath.

The request base class, BaseRequest2, stores a success listener and an error listener as public fields. Its nested Builder keeps the same pair and exposes setSuccessListener and setErrorListener. Today all four are typed with ApiCallbacks interfaces. Anything written against Volley's Response.Listener<U> or Response.ErrorListener has to be adapted before it fits. The requesters above this layer, such as ApiRequester2, also declare their parameters with the ApiCallbacks types, so the mismatch spreads out to every caller.

I'll retype the fields and the two setters in BaseRequest2 and its Builder to Response.Listener<U> and Response.ErrorListener, and import com.android.volley.Response. I'm not adding an adapter layer that would keep both shapes around. Volley's types are already the ones the transport uses, so a single listener type across the layer removes the wrapping instead of moving it somewhere else. The generic U stays as it is, so typed responses, JSON or protobuf, still reach the listener with the same type parameter.

This is a signature change, so everything that calls these setters or reads the fields must change with it. That means ApiRequester2's public methods, the concrete request subclasses, and any new requesters that pass Volley listeners straight through. The places that invoke the stored listeners probably also need to call onResponse and onErrorResponse in place of the old ApiCallbacks method names; I still need to check each one. A test should confirm two things. A Response.Listener passed to the builder is the one called with the parsed response. A Response.ErrorListener gets the error when the request fails.